The chat screen has two problems. Messages keep getting marked as seen after the user leaves the chat and the screen is paused. They also don't start being marked seen again when the user comes back. Separately, a chat about a product that has since been deleted shows "Artículo Eliminado", and sending a message there fails instead of going through. Read receipts should reflect only when the chat is actually visible, and messages about deleted items should still send.

Right now `ChatActivity` calls `seenMessage(userIdVisit)` once, at the end of setup. `onPause` does `reference!!.removeEventListener(seenListener!!)`, but `reference` is probably not the node that `seenListener` was attached to under "Chats", so the listener is never removed. Incoming messages then keep getting `isseen` set to true while the user is away. Because registration happens only during creation, returning to the screen doesn't re-register anything either. I'll move the `seenMessage` call into `onResume` and remove the listener from the "Chats" reference in `onPause`, so that attaching and detaching are symmetric. Re-registering on every resume is fine because each pause removes the previous listener.

The deleted-item case probably fails because `senderName`, `productName`, `productImage` and `chatName` are `lateinit`. When the product lookup finds nothing, they are never set, and sending then reads an uninitialized property. Defaulting them to empty strings lets the message still go through. Tests should cover three things. First, pause and stop, write a message, and assert `isseen` stays false. Second, restart and resume, and assert it becomes true. Third, in a chat whose product is missing, check that the title reads "Artículo Eliminado", that sending "Hola" writes the `productDescription` entry, and that the message row shows "Hola" with "enviado".